Several members of the camera view model have names that don't describe what they hold. `booleanEvent` actually signals whether the document result screen should be visible. `getLivenessResult` returns the captured document photo result, not a liveness check. The session is called `controller`, and the use-case fields are named after unrelated managers. Rename these so the code reads truthfully for the fragments and activity that use them. Behavior must stay exactly the same.

In `DocumentResultFragment`, the code clears `cameraViewModel.booleanEvent` when a retake is required. It also clears it after advancing a step whenever the face camera isn't ready to open. The photo bitmap that the retake and next buttons act on comes from observing `getLivenessResult()`. That LiveData holds a `DocumentPhotoResult` that the document camera fragment stores just before it fires the event with true. The activity listens to the event to show or hide the document result fragment. So the event really means "document result visible", and the stored value is the photo result. I'll rename them to `documentResultVisible` and `getPhotoResult`/`setPhotoResult`. In the view model, I'll also rename `controller` to `session` and give the use-case fields names that match their types.

This is a pure rename. It keeps the `SingleEventLiveData` and `MutableLiveData` types, the ordering of setting the result before firing the event, and every existing call site. I'll update this fragment, `FaceResultFragment`, `DocumentCameraFragment`, `CameraPreviewActivity` and the view model together. Comments that name the old field need updating too. Other references in files I haven't reviewed still need a look before this compiles cleanly. No new tests are needed, but the existing flows should be checked: show a result and retake, and advance to the next step both with and without the face camera being ready. In each case the result fragment should toggle exactly as before.